On the screen for a corrected essay, the student sees only the score. The teacher's comment and the essay photos the teacher has annotated are never shown. Corrected essays should show the comment and the annotated pictures alongside the original submitted photos, so students can see the teacher's feedback.

Today WorkEssayCommittedActivity's initView sets the state and submit-time text. It then parses day.getImgurl(), a JSON array of urls, directly into the activity_work_essay_photos LinearLayout, adding one SimpleDraweeView per url at a 0.75 aspect ratio. WorkEssayCorrectedActivity extends it only to show the score, and StudentWorkDay carries no comment or annotated-image fields yet. I'm adding remark and postilurl there. I'm pulling the photo loop out into a protected showPhotos(String json) that takes any JSON url array. The corrected activity can then call super.initView() and show the annotated set with showPhotos(day.getPostilurl()), without copying the loop. Because the loop only appends views, the annotated photos land after the originals in the same container.

The null check on the argument keeps working, so a corrected essay with no postilurl adds nothing. The remark TextView is made visible only when a remark exists, so the layout probably needs activity_work_essay_remark hidden by default. A test should check three cases: a null postilurl adds no extra photos, a two-url array adds two views after the originals, and the remark appears only when one is present.